The block support wizard screen and several related screens (the move-forward wizard, calibration, the level screen and the all-page leveler activity) contain statements whose results are thrown away. They read a preference, a fragment argument or a sensor, or compare a string, and then never use the value. These leftovers make the code look as if those settings or arguments affect behaviour when they don't, and they trigger static-analysis warnings. The wanted outcome is that such dead reads and comparisons are gone. Behaviour, including computed block counts and result texts, must stay exactly the same.

In the block support wizard fragment, the method that fills listLeveler calls prefs.getInt("intblockamount", 2) and discards the result. In setup, after laMeasure and raMeasure are read, four calls to requireArguments().getString fetch "plek1_org" through "plek4_org", and a comment admits the values are not used. In the spec2, spec3 and spec4 branches, each corner's if/else chain sets a count and a formatted result and is then followed by lvResult.equals("0"), rvResult.equals("0"), laResult.equals("0") or raResult.equals("0"). None of these boolean results is assigned or tested. The other screens have the same pattern. MoveForwardWizardFragment reads "direction" and drops it. CalibrationFragment and levelerallpageActivityv24 read "refreshrate" and drop it. LevelFragment reads "refreshrate" and "soundscore" and calls sensorManager.getDefaultSensor a second time, right after the registerListener call has already fetched the accelerometer.

The cause is probably leftover code from an earlier design. A preference or argument was once used, or a comparison once guarded something, and then the consuming code went away while the read stayed behind. Each statement is now a no-op whose only effect is to mislead a reader. Someone seeing intblockamount read next to the corner logic would reasonably think the block amount limits the result. The stray equals("0") calls suggest a zero-result check that never happens.

The alternative the code itself hints at is to wire these values up, for example by checking whether a result is "0". I don't want that. The requirement is no behaviour change, and giving the reads meaning would alter what the wizard shows. Keeping them behind a comment, as was done for the plek*_org arguments, just records the confusion without clearing it up. Deleting them is the honest fix.

Before deleting, I need to confirm that each call really has no side effect that matters. SharedPreferences.getInt and Bundle.getString only read. requireArguments() throws if the fragment has no arguments, but activeBlock = requireArguments().getInt("wheel") and the getDouble calls for the corner measures sit in the same method, so that check still happens. String.equals has no side effect. The one thing to watch is a null receiver. If lvResult or one of the other results were null when its equals runs, the call would throw today and would no longer throw afterwards. A result field keeps whatever it held when its corner's count comes out 0. So I still need to check where the four result strings are initialised before these branches. If they can be null, removing the calls drops a crash, and that isn't a visible behaviour I want to keep. getDefaultSensor is a lookup, and the registration above it is unaffected.

Everything else stays as it is. That includes the if/else chains, the assignments to activeCF inside the top-step branches, the clearing of highestCorner, and the existing comments about RV following LV. The "refreshrate" reads in the other screens go, but the sampleCount and intAverages initialisation next to them stays. Since the wanted outcome is about these dead reads across screens, I should also check the files not listed here for the same kind of discarded getInt, getString or equals call.

A test should pin down the outputs of the spec2, spec3 and spec4 branches. For a set of corner measures and step heights, it should assert that countA through countD and the four result strings match the values produced today. That means covering each threshold boundary: a value exactly equal to firstStepThreshold and to nextStepThreshold, and values just below both. It should also cover a corner that lands at count 0. A second check should confirm that setting "intblockamount" or "refreshrate" to different values doesn't change the wizard's output.